Some data binding implementation classes refer to their bean types by simple name. For item_normal_bottom_select, the layout binds nothing, so tv_content stays blank. The item bindings should use fully qualified bean types, and the bottom-select item should show its bean's name.

Today the binding impl for the payment record item casts the variable to PaymentRecordBean in setVariable and declares setBean with that simple name. Resolving that name depends on an import of the right type, which is fragile. The fix is to qualify it as com.braberel.manager.ui.livingpayment.bean.PaymentRecordBean in both the cast and the setter signature. The verify FAQ item gets the same treatment with its VerifyFaqBean. I'm choosing full qualification over adding imports because the generated setters elsewhere already use qualified names for the bean type. This is a change to names only: the dirty flag handling stays as it is.

Other binding classes change alongside these. The bottom-select item binding gains a bindable NormalBottomSelectBean, an abstract setBean and a concrete getBean, and an executeBindings that writes the bean name into tvContent. Its invalidateAll flag moves from 0x1 to 0x2 because 0x1 now marks the bean. A test should check that setVariable with id 1 accepts the qualified bean types, and that the bottom-select item sets text from getName(), or null when the bean is null.